Importing a backup restores tasks but not the settings screen's switches. If "Compact list" is on when I export and off when I import, it stays off afterwards. A backup should bring those switches back along with the tasks and other stored settings.

Two things get in the way. First, `SettingsKeys.export` collects only `boolKeys + intKeys + stringKeys`, so the `ToggleSetting` switches never reach the backup. I'll add a boolean key per `ToggleSetting` value (built from `it.key`), which probably matches how restore reads them. Second, `SettingsFile.edit` runs its block with a plain `block(editable)` inside `updateData`. The lambda that restore passes is an `r31`, and that type takes its continuation as an `m60`. Invoking it as an ordinary suspend function probably doesn't run its body as intended, so the imported values may never land in the store.

Rewriting how restore builds its lambda would touch every `TaggedSuspendLambda` user. Instead, in `edit` I'll check for `r31` and call `block.e(editable, …)` inside `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation with `ContinuationAsM60.of`. That way the block can either return right away or suspend and resume later. Any other block still takes the old `block(editable)` path, and `editable.g()` still runs afterwards. The settings screen test should pin this down: turn "Compact list" on, export, turn it off, import, then read `Holder.CompactCards` through `SettingsKeys.read` and expect true, alongside the imported task title.